A CC-e correction can be saved today without saying which group or field of the layout it changes. That leaves an incomplete correction that cannot produce a valid carta de correção. The correction should be refused with a clear Portuguese message telling the user to fill in the altered group and the altered field.

InformacaoCorrecao stores grupoAlterado and campoAlterado as string enums, CartaCorrecaoGrupoCteEnum and CartaCorrecaoTagsCteEnum. Nothing requires either one, so an entity with a null group or field can reach persistence. The XML would then lack the group or tag it must name. Other entities in this area, such as OrdemColetaCte, UnidadeTransporte, VeiculoCte and TerceiroCte, are getting Bean Validation constraints with user-facing messages. I follow the same pattern and add @NotNull with "Informe o grupo alterado" and "Informe o campo alterado". A nullable=false column would fail only at the database, with a message the user can't read. A manual check in a service would drift from how its sibling entities validate.

The enums are not strings, so @NotNull fits and @NotEmpty does not. I leave the other fields unchanged, including the length-500 new value. A test should validate an InformacaoCorrecao with each enum null and expect the matching message, and one with both set should produce no violations. Existing rows with nulls probably need a look before they are re-saved.